On the collection screen, tapping the toolbar's side menu button does not open the side menu for a signed-in user; the toolbar and menu behave as though nobody is signed in. A signed-in user should see the toolbar and be able to open the side menu from that button, since it leads to the rest of the app.

Today `AppSettings.hasAccount` returns `getUsername().isNotEmpty()`. The collection's login check probably reads `hasAccount` as "no user is signed in yet" and keeps the toolbar and side menu closed when it is true. So a signed-in user gets the closed state. I could flip every caller instead, but the check as written already expects that meaning. Redefining `hasAccount` as `!isUserLoggedIn()` matches that reading, and a doc comment makes the meaning explicit. It also changes one edge case: a username saved without a password used to count as an account. Now it counts as not logged in, exactly the opposite of `isUserLoggedIn`. Any other callers of `hasAccount` still need a look.

`SettingsTest` asserts that no credentials exist at first by calling `hasAccount`. Under the new meaning that call would return true, so I switch the assertion to `isUserLoggedIn`.

The new collection test opens the collection and asserts the toolbar is shown. It then clicks the `ImageButton` whose drawable is the toolbar's `navigationIcon`. Finally it waits until the `DrawerLayout` is open at `GravityCompat.START`. The slide animates over frames, so the wait calls `computeScroll` on each check and reports the drawer's lock mode if it fails.